Two inputs currently go wrong. A "TP to Spawn" sign whose second line is just "EXP" is not rejected with the usual "sign not set up properly" message, and "EXP" with a non-numeric amount is accepted. Loading waypoints also goes wrong on a record for a world that isn't loaded, or on a record cut short at the end of the file. Load should keep the good records, skip or stop at the bad ones, and still confirm the load.

In both sign listeners, the only guard before the Scanner reads two tokens is `line2.length() >= 3`. A bare "EXP" passes that guard, so the second `scan.next()` throws instead of the sign being cancelled. The condition also lets any EXP line through, because `&&` binds tighter than `||`, so the second token is never checked for EXP. I'll require at least two whitespace-separated tokens before scanning. I'll also regroup the condition so the second token must always be digits and the first must be "EXP" or digits.

In `marks.load()`, `getWorld(world)` returns null for an unloaded world, and that null world goes straight into a Location. I'll skip such records. A truncated record makes `next()`/`nextDouble()` throw NoSuchElementException. That isn't caught today, since only its subclass InputMismatchException is. I'll widen the catch and put the Scanner in try-with-resources. Records read before the bad one stay loaded.

The tests should pin down several things. "TP to Spawn|EXP" must produce the improper-sign output. A file containing ann, an unloaded-world cid and a truncated dan must load without failing and report the load message, which the command probably sends after `load()` returns. After that, saveall should write only bob and ann.